The main screen keeps a `panel` value that is meant to show, over the globe, either the spam filter panel (1) or the lists (2). Setting it changes nothing: only the globe is ever drawn. The spam filter panel is never hooked to the chat rate limiter, so its toggles, limits and marked senders go nowhere. I want 1 and 2 to open a closable card over the globe. The spam filter card should show and edit the limiter's real settings. The lists card should show the channels and the senders the filter marked. Without this the filter can't be tuned or inspected in the app.

Right now MainActivity holds `panel` as an i53 with the documented meaning 0 globe, 1 spam filter, 2 lists. The content block never reads it. StatusHeader's last callback sets it to 1, and so does the callback handed to GeohashPeopleList, but nothing draws anything for either value, so both are dead ends. Separately, SpamFilterLambda builds its enabled and bypass toggles as method references on a SpamFilter singleton. The filter that actually judges messages is ChatRateLimiter.INSTANCE, so those toggles point at the wrong object.

I'll keep the panel inside the same composable tree, drawn after HintOverlay so it sits on top. It is a centred Surface with rounded corners, a light background and 16 dp padding, with a Close IconButton that sets `panel` back to 0. Under the button, value 1 invokes a spam panel held as a field on the activity. Any other non-zero value builds the lists view on the spot, because its inputs are only known at draw time: the channel geohashes prefixed with "#", the ids of the marked senders, and the selected channel. I considered a separate Activity or a dialog window. An overlay keeps the globe visible behind it, and the Robolectric start test captures the window as one bitmap, so the overlay ends up in start.png.

The spam panel needs state that follows the limiter. I'll hold four StateValues: `limits` built by SpamLimits.of from the current config, `filterEnabled`, `marked` and `bypass`. In onCreate I collect ChatRateLimiter's `enabledState`, `observeOnlyState` and `blockedUsersFlow` into them, on the existing Main-dispatcher scope next to the monitor collectors. To make those flows carry changes, the limiter needs two new state holders, plus setEnabled and setDebugBypass, which write the field and then update the flow, and setConfig. SpamFilterLambda's method references then switch from SpamFilter to ChatRateLimiter.

For limit edits, the change callback converts the new SpamLimits with toConfig against the current config. That keeps the fields the panel does not expose, such as the fingerprint caps, span settings and windowMillis. It then calls setConfig and writes `limits`. setConfig calls reset(), so every sender starts again with a full budget. That is deliberate: otherwise old token buckets would be judged under new capacities.

Edge cases to watch. `refillSeconds` comes from rounding 1/refillPerSecond, and toConfig divides by it, so a zero from the slider would give an infinite rate. The slider's lower bound needs a look. `marked` is read as a raw Map and its keys are stringified. That depends on what blockedUsersFlow emits, including its initial EmptyState, which should probably behave as an empty map. `selected` may be null, which gives an empty selection set. The GeohashPeopleList callback should now close the panel (set 0) rather than open the spam panel, so the only way to the spam card is StatusHeader.

Testing: StartApp gets a `start.panel` system property that sets `activity.panel.value` after setup, so 1 and 2 can each be rendered and inspected in start.png. A proper test should pin three things. Opening 1 draws the card and Close returns to 0. Toggling the filter on the panel flips `ChatRateLimiter.enabled` and the `filterEnabled` state follows. Changing a limit round-trips through SpamLimits.of(toConfig(...)) to the same values and resets the limiter.